The board code has leftover clutter: temporary variables that are assigned and never read, and a score string that is built and thrown away. It makes the update and tile-removal loops harder to read. Tidy these spots without changing gameplay, scoring or tile handling.

In Board's per-frame update, each tile is cast to Jewel into a local `tile` only to call move(deltaMs), and the local is never used again. In the removal loop, `candidate` holds the cast element only for an identity check against `removed`. After Stats.score += gained, a `scoreText` string is built and then discarded. None of these locals is read afterwards, so I can drop them. I call move directly on the cast element, and I compare tiles.elementAt(i) to `removed` with no cast. Reference equality needs no cast, so the comparison result is the same.

The behaviour has to stay exactly the same. The loop still calls removeElementAt and breaks at the first match, and the score update under `Stats.moves >= 0` is untouched. Dropping the discarded concatenation only removes an allocation. A test should pin down that a cleared tile is removed from `tiles` once, that the score goes up by `gained` when moves are non-negative, and that every tile still moves each update.